The key registration path still returns and branches on Arrow's Either, while the rest of the data layer is moving to the project's own request result type for API calls. That leaves key registration out of step with the key API and repository it calls, and with the callers that consume its result. The request is to express registration's outcome in the project's result type, with no change in behaviour. The logout check, the log messages, saving the private key only after the post succeeds, and the key-event emission should all stay as they are.

EncryptionKeyRegistration first checks repository.sessionScope.isActive(epoch) and returns Either.Left(ApiError.UnknownError) if the session has ended. Otherwise it posts the public key through repository.keyApi.postKey and maps a Left through repository.mapError. It logs the failing error's class name. On Right it replaces the result with EncryptionRepositoryImpl.saveKeysSafely, and only if that is still Right does it log "key register -> ok" and emit keyState.value on keyEvents. The problem is that this is still written against arrow.core.Either, and the surrounding code is switching to RequestResult.

I'll change the return type to RequestResult<Unit>, which is probably the single-parameter form with a default error type. The local variable becomes RequestResult<Unit> too, and the branches use Failure and Success. The failure payload moves from .value to .error, in both the mapError call and the log line. I'm keeping the mutable result and its sequential checks so the ordering stays exactly the same: post, then save, then emit. Folding this into a flatMap-style chain would be a larger change than a type swap needs. saveKeysSafely has to return the same RequestResult type, or the reassignment won't compile, so I still need to look at it. I also need to look at the key API's postKey signature.

A test should pin the behaviour in four cases. When the session is inactive, no post happens and UnknownError comes back as a Failure. When the post fails, a mapped Failure comes back, no save happens and nothing is emitted. When the post succeeds but the save fails, that save failure is returned and nothing is emitted. When both succeed, exactly one key event is emitted.